The goods detail screen works, but parts of it carry dead or duplicated code that makes it harder to read and maintain: a string conversion whose result is thrown away, the quantity field parsed twice in a row, temporary variables that only copy a value once, needless casts on views, and a response variable declared and assigned separately. I want this tidied so each step says what it does once, with no change in behaviour: same image URLs, same quantity handling, same order hand-off, same pager and download logic.

In the image setup loop each small image path gets "http://" prepended and backslashes turned into forward slashes, but the result passes through a local `bimgs` before landing in `srcImgs[k]`. The quantity watcher's `afterTextChanged` calls `String.valueOf(number)` and ignores the result, then in the non-empty branch parses `n` into `number` and immediately parses `et_num_renci.getText().toString()` again. `n` was read from that same field at the top of the method, and the code in between only deals with the cursor position, so the second parse probably yields the same value and is pure repetition. The order click handler copies `number` into `num` just to put it in the bundle under "num".

None of this is a bug; it is noise. I'll collapse each case to its direct form: assign the built URL straight into `srcImgs[k]`, drop the no-op `valueOf` call and the second parse, and pass `number` directly to `putInt`. In the download code, `HttpResponse response` gets its value from `httpclient.execute(get)` at the point of declaration. The comments describing the 200-only rule and the 15000 ms connect timeout stay as they are.

In `MyAdapter`, `destroyItem` and the two places in `instantiateItem` cast `mList.get(position)` to `View` before `removeView`. The adjacent `addView(mList.get(position))` calls already compile without a cast, so `mList` is probably declared as a list of `View` and the casts are redundant; I'll drop them and let the compiler confirm. The detach-before-add order in `instantiateItem`, including inside the image callback guarded by `view1.getParent() == container`, has to stay untouched because views in `mList` are reused and a view can have only one parent.

Edge cases are unchanged: an empty field still sets `number` to 0, and non-numeric input would still make `parseInt` throw, just as the first of the two parses did before. Nothing outside this class needs to change. A test should pin down that `srcImgs` entries keep the "http://" prefix with backslashes converted, that typing a quantity leaves `number` equal to the parsed text, that the intent to `OrderActivity` carries that value under "num", and that swiping the pager still shows and releases images without parent conflicts.